When a theme supplies a layout for the built-in analog clock but ships no images, the clock widget breaks. A layout that only places the background, the clock face and a date separator, with no hour, minute or separator images, stops the launcher from showing the built-in hands when the clock is put on the home screen. Themes that only rearrange the clock should still work. Missing images should fall back to the built-in drawing. A regression test should cover this: it applies such a theme, starts the launcher with the clock on the first page, and checks that the hands are there.

In AnalogClock, the layout pass walks the theme's views. When it reaches the AClock view it reads map.sources for "AnalogClockWidget_hour" and "AnalogClockWidget_min". When it reaches a view named "date_sep_1" or "date_sep_2" it reads "date_sep" from the same map. It never checks that map.sources exists. When a theme's widget.xml declares only layout elements and no image sources, map.sources is probably null. Setting up the clock then throws before the AClock is wired to its listener, so the built-in hands never appear.

The fix is to treat a missing sources map as "no custom images". The hour and minute lookups become null when sources is null, so AClock keeps its default hands. The separator branches only run when sources is non-null, so resourceKey stays null and nothing is loaded. I could give the map an empty default wherever it is built instead. But I'd have to find that parse site and check every other reader of the map, so guarding the readers in this class keeps the change local. The other fields in that branch, such as date_dayofweek and the day digits, only record the view and don't touch sources.

The test has to work the way applying a theme does. It writes a widget.xml under custom_res/widget/analogclock in the app's files dir and calls the resource manager's reload(false). It then starts the home activity and checks that the AnalogClock's first child holds an AClock. The layout should include date_sep_1 so the separator path runs too. The clocks keep listening for the time while on screen, so an @After step should pause, stop and destroy the launcher. That stops one test's clock from leaking into the next.